The generated factory for PaymentSdkManager, like its sibling factories, is written against short, unclear type names, g.c.c_2 for the factory contract and i.a.a_2 for each provider. Nobody can tell at a glance what they are, and the factories don't read as ordinary dependency-injection code. These factories should be expressed with the standard Dagger factory interface and javax.inject providers. That keeps them readable and lets them plug into the rest of the injection setup without confusion.

Today PaymentSdkManagerFactory implements c_2<PaymentSdkManager> and keeps three a_2 fields for Context, TenantSettingsRepository and PreferenceStore. Its get() calls each provider's get() once and passes the results to newInstance, so every call builds a fresh manager. The constructor and the static create() both take the same three a_2 parameters. c_2 and a_2 are used exactly the way Dagger's Factory and javax.inject.Provider are used: a generic supplier with a single get(). So I replace the imports and type names with dagger.internal.Factory and javax.inject.Provider and leave the bodies alone.

I don't want a wrapper or adapter between the two sets of types. It would add indirection for no gain, and the same swap is being made across the other factories (CheckInManager, SignUpManager, SecretDjPresenter). CheckInManager and SecretDjPresenter also move the event-bus type b_2 to Otto's Bus, so all of them should end up consistent. Anything that constructs these factories or calls create() with a_2 instances probably has to move to Provider as well, and I still need to look through the component wiring for that. Behaviour should stay the same. A test should check that get() calls each of the three providers once per call, passes the values through in order (context, settings repository, preference store), and returns a distinct PaymentSdkManager each time.